When a user taps a bill in the sales bill list, the detail screen opens with the lines, the header tab and the audit history, but the bill's payment accounts are never loaded. Edit, copy, print and share depend on that data. Because of this, an edit attempt fails for the wrong reason instead of telling the user the bill's state does not allow editing. The detail screen should load the accounts for the bill it was opened with. A test should cover the whole tap-to-detail flow so this does not break again.

Today the header tab, BillInfoFragment, builds its rows from its arguments inside a ScrollView and does nothing else. OrdersDetail has a loadOrderTypeInfo routine that merges a bundle into its own arguments and fetches the payment accounts (Call 137). Edit, copy, print and share wait for that data, and nothing on the row-tap path calls the routine. So once a user opens a bill from the list, the detail screen has its lines and header but no accounts. Any action that needs bill data then stalls or answers with a missing-data complaint.

The header fragment already holds the row the detail screen was opened with, so it is the natural trigger. In onViewCreated it can hand a copy of its arguments to the hosting OrdersDetail. I pass a fresh Bundle, and an empty one when there are no arguments, so the activity can merge without changing the fragment's own state. I use a safe cast because the fragment could in principle sit in another host, and it should do nothing there rather than crash. Starting the load from OrdersDetail itself would also work, but the header row lives in the fragment's arguments, and this keeps the header data in one place. I should still check whether the fragment can be recreated on rotation and fire the load twice. Merging the same values again is probably harmless.

The test follows the user's path. Open today's sales bills and tap the XS-0001 row, adding the header count to the position. Catch the next started activity and assert it is OrdersDetail. Build it from that intent and wait until the item list has three lines, counting without headers and footers through a small helper. Then check for the product name, the header tab's "单据编号 | XS-0001" and the audit step "审核步骤:审核通过". Tests run asynchronously, so the checks that must wait for loading go through waitFor.

The key assertion is about the accounts. Clicking action_view on a posted, audited bill must end in a dialog saying "当前单据状态不允许编辑". That shows the refusal comes from the bill's state, not from missing data, which proves Call 137 ran. I need assertTrue for the text checks.